The promotion selection screen misbehaves in several related ways. When a promotion has both a prepared gift line and extra detail lines, only the extra lines are reported as selected, so the prepared gift is lost. The screen can crash when the invoice is not found locally, when a gift product is not yet synced, or when it closes after a failed load. A failed load also leaves a blank screen open. When a sync is triggered for missing gift data, the rest of setup is skipped. Gift weights should be the product's own weight, not a converted one.

getPromotionDetailIds walks the selected promotions and picks between two sources. If the promotion has extra invoice details, it adds only their ids. Otherwise it adds the firstDetail id. But firstDetail is the gift line prepared up front for a single fixed received product. A promotion can have both that prepared line and extra lines, and then the prepared one is silently dropped from the result. I want both: firstDetail first when it is non-null, then the extra details. The fallback branch for promotions with no extra details stays the same. The doc comment needs rewording to match, and promotions with neither still add nothing.

During setup, the Invoice branch looks up the invoice by localId and casts it at once to read its type. If the lookup returns null, the cast passes but the getType call on it throws. The OrderOnline branch never reads the type, so only the Invoice branch needs a null check before getType. invoiceType then keeps whatever it already held. Where the loaded data throws IOException, the code sets RESULT_OK and returns without finishing. That leaves an empty activity on screen with no adapter, so I add finish() there.

Finishing at that point shows a second problem. onDestroy calls promotionAdapter.getSelectedPromotions() without checking for null, and the adapter is only built later in setup. So onDestroy must fall back to an empty list when there is no adapter. The loop over promotionWrappers that follows it is left as it is. Whether promotionWrappers is always set by that point on the early-exit path still needs a look.

The up-front preparation of firstDetail assumes the received product is in Realm. It fetches the Product and calls product.getWeight() and friends without a null check. That crashes when the catalogue is behind, which is exactly when the sync check further down would fire. I add the existence check to both branch conditions: the receivedProductIds one using RealmFinder, and the single receivedProductId one using the query. A promotion whose product is missing then gets no prepared detail and simply needs a picker, as any other would. Nulling inside the body would leave a half-built detail, so I don't take that route. In the branch where no base package is involved, the weight was passed through applyConvertedWeight with the product's own weight. Converting a product against itself probably gives a wrong figure, so I set the weight straight from product.getWeight(). The base-package path keeps its conversion.

The sync check returns from setup as soon as it finds a missing product or category after calling startPromotionSync. Any setup after that loop is therefore skipped whenever a sync starts. Its exact contents still need a look, but skipping it is clearly not intended. A labeled break out of both loops keeps the one-sync-per-launch behaviour and lets the method carry on. Making each inner return a plain break would only leave the inner loop and could fire several syncs.

Tests should pin down several things. getPromotionDetailIds should return the firstDetail id followed by the extra ids when both exist, only the firstDetail when there are no extras, and nothing when there are neither. A promotion with one received product id that is absent from Realm should get no firstDetail and should not crash. The non-package weight should equal the product weight. A missing invoice should not throw. The IOException path should finish the activity, and onDestroy should then run cleanly with a null adapter. A missing gift product should start exactly one sync and still run the code after the loop.